The cart adapter in the buy-abroad module doesn't compile cleanly: the seckill scene id it hands to the item-click callback is nullable, but the callback wants a plain string. Other screens also need to read the cart's current goods list, and the adapter keeps that list private.

The adapter keeps its goods in a private, lazily built `datas` list. On item click it invokes `onItemClickListener` with the goods id and a scene id. The scene id becomes "" when `bean.seckill_scene_id` is null, empty or "0", and otherwise is passed through. That property is nullable. Probably because it is a mutable property on the bean, the compiler won't smart-cast it after the `isNullOrEmpty()` check, and the callback, probably typed with non-null strings, rejects it. In the non-empty branch the value has just been checked, so asserting non-null there with `!!` is the smallest fix. It keeps the existing "" fallback for null, empty and "0".

For outside access, I'd rather not make `datas` itself public. Instead I'll add a read-only `data` property that returns the same list, so the lazy backing stays as it is. Callers will see the live list, not a copy. Whoever uses it, probably the cart screen, still needs a look. A test should confirm that clicks with null, "" or "0" scene ids deliver "", that any other id passes through unchanged, and that `data` reflects what the adapter holds.